In the filterable multi-select parameter dialog, what is saved and what is shown use keys and labels in the wrong places. When the dialog reopens, items already chosen are not shown as checked. After pressing OK, the field displays the raw keys instead of their readable labels. Reopening should re-check the stored selections, and the display text should show labels. Users should not see internal identifiers.

Today clickedOnOkInDialog takes selectedKeys from parameterListViewSingleAction. It joins them with ";" for the stored value through parameterField.setValue. It also joins the same keys with ", " to build displayValue, so the user sees keys rather than labels. When the list is restored, each key in keySet is compared against parameterValue.value, but through its label from parameterValue.values.vals[selectedKey]. Since the stored value holds keys, that match fails whenever a label differs from its key. The row is then left unchecked and not added to itemList. So the two sides disagree: the value is written with keys and read back with labels.

The stored value should stay keys, because that is what setValue receives and probably what downstream consumers expect. Storing labels instead would mean changing what the parameter carries, so I keep keys. The restore check then compares each entry of parameterValue.value directly to selectedKey. The display text looks up each key in parameterField.values.vals and falls back to the key when it has no label, so a missing mapping never shows as "null". The index i must keep advancing for every key so setItemChecked stays aligned with the rows. The comments need updating to match. A test should pin down that keys "a","b" labelled "A","B" store "a;b", display "A, B", and come back checked on reopen. It should also cover a key with no label.